The save-loading code in GameCanvas names its record store handle `recordStoerm`, which is a misspelling, and the action dispatcher takes a parameter called `depth` even though it is a state code that picks a case. Both names mislead anyone reading the load path or the dispatch switch. Give them names that say what they hold. Behaviour must stay exactly the same: the same store is opened, the same record is read, and every dispatch case fires on the same values.

The loader opens the "100floors" store with createIfNecessary false. When getNextRecordID is 1 it reads record 1; otherwise it reads record getNextRecordID minus one. In the finally block it closes the store if the handle is non-null. All of that goes through a local called `recordStoerm`. The typo is cosmetic, but it reads like a different type or a half-finished name. I'm renaming it to `store`, which is short and matches the RecordStore type. The variable is local, so every use sits inside this method: the declaration, the open call, both getNextRecordID calls, both getRecord calls, the null check and closeRecordStore. All of them have to change together, or the method won't compile.

dispatchAction's Javadoc describes numeric codes (99 unloads menu images, 100 releases animation tables, and so on) that the switch selects on. Calling that argument `depth` suggests something spatial or recursive, which it isn't. I'm renaming it to `stateCode` because it names what the switch compares against. It's a parameter of a private method, so callers pass it by position and nothing outside the method needs touching. `final` stays as it is.

I'm renaming only, and deliberately not restructuring. The two getRecord branches could be folded together, but that would go beyond a naming fix. Related renames such as `allLoaded` and `maxSprites` are happening in the other GameCanvas files. No test logic changes. A check should confirm the file compiles and that loading a saved game and dispatching a few codes behave as before.